The request helper in HttpRequest drives its LoadingView with bare integers (1, 2, -2, -1, 9), so the code never says which state is meant: loading, slow, overtime, connection error or dismissed. That makes the timer and callback logic hard to read and easy to break if the view's state values ever change. The states should be referred to by their meaning, with no change in behaviour.

Right now the post method sets the view to 1 before sending the request. It schedules a 5000 ms check that moves 1 to 2, and a 12000 ms check that moves 2 to -2 and attaches a click listener if none is present. In onFinished it tests for -1 to install a retry listener, and onCancelled sets 9. The comment above the timers also talks about "1 or 2". None of these numbers explains itself. The only meaning comes from the Chinese comment about switching to a timeout hint after five seconds.

I want to replace each literal with the named constant on LoadingView: TYPE_LOADING, TYPE_SLOW, TYPE_OVERTIME, TYPE_CONECTERROR and TYPE_DISMISS. I use the existing spelling of TYPE_CONECTERROR even though it looks misspelled, because renaming it would touch LoadingView and its other callers. I still need to check that each constant really holds the value it replaces (1, 2, -2, -1, 9). Otherwise the timers would silently stop matching. I'm not adding an enum or a local copy of the constants, because the view already owns these states and a second definition could drift from it.

The comment needs rewording so it names the states rather than numbers. The timing values, the hasOnClickListeners guard, and the fact that onFinished overwrites an existing listener all stay exactly as they are. A test should pin the sequence: the view starts in loading, is slow after 5 s if still loading, is overtime after 12 s if still slow, and is dismissed on cancel.